When a driver logs out without a network connection, clearing the push alias fails. The app then never leaves the settings screen, even though the logout has already been confirmed. Logging out should always return the driver to the login screen, whether or not the push alias could be removed.

In SetAct, the logout confirmation calls JPushInterface.setAlias with an empty alias. Its TagAliasCallback starts LoginAct and finishes the activity only when code == 0. Offline, the alias call comes back with a non-zero code. The local session is probably already cleared at that point, judging by the existing test that checks userId is gone. So the driver stays on the settings page in a half-logged-out state, with no way forward. The fix is to navigate to LoginAct and finish in the callback no matter what the code is. Retrying the alias removal, or blocking on it, would keep the user stuck for something that only matters to push delivery. A short comment should record that the logout stands even if the alias remains.

The test in SettingsTest pins this down. It sets the active network info to null through the ConnectivityManager shadow, logs in as driver "1", opens settings and clicks systemexit. It then confirms the "确认注销吗？" dialog with its left button and waits for the activity to finish. Finally it asserts that the next activity is LoginAct.